In VillagerMounts, the mount-selection code keeps a local `small` flag in two places that is only read once, right on the next line. Please inline these so the code reads more directly. Mounting behaviour must not change, for small riders or anyone else.

Two methods have the same pattern. One is `pickPreferredMount(VillagerEntityMCA, Player)`. The other is a method further down that checks `person` and returns false for no-AI or kidnapped villagers before searching for a chicken. Each stores `isSmallRider(...)` in a local boolean and then branches on it immediately. The value is used only in that `if`, so the variable adds nothing. I will call `isSmallRider` directly in each condition.

It still needs a check that `small` is not read again further down either method, because inlining would then double the call or break compilation. The lines I'm working from don't show any later use, but I'll confirm it. `isSmallRider` is probably a side-effect-free query, so calling it inline keeps the behaviour the same. This is a pure refactor. Existing tests on mount choice for small and large riders should pass unchanged, and no new test is needed.